The Ctrip dialog classes have moved from the `ctrip.base.component.dialog` package to `ctrip.common.view.dialog`. HybridInitV2 still uses the old fully qualified names for the PDF-download-success dialog, and so do BaseLibInit, the pay, login, loading and React Native helpers. Those references need to point at the new package so everything builds against the relocated dialog component. The success dialog should look and behave exactly as it does now.

In HybridInitV2, the PDF download success path has two branches. When `currentActivity` is not null, it builds a single-button dialog and shows it. The dialog is a `CtripDialogExchangeModelBuilder` with type `SINGLE` and tag "HYBRIDPDFDOWNLOADSUCCEED". It uses the message as content, is not backable, is spaceable, and has the button text "知道了". It is shown through `CtripDialogManager.showDialogFragment` on the activity's support fragment manager. When the activity is null, the message is shown as a toast instead.

The code spells out every class with its full package name instead of importing it, so each of those names points at the old `ctrip.base.component.dialog` package. I'm keeping the inline names and only swapping the prefix to `ctrip.common.view.dialog`. Adding imports would be a wider edit to this file and isn't needed for the move.

The builder calls, including `creat()`, and the null-activity fallback stay the same. That assumes the relocated classes keep the same API, which is probably true but worth checking when compiling. BaseLibInit has a similar block and needs the same rename. The import-based files in pay, login, CLoading and the React Native modules need their imports switched. A search for any remaining `ctrip.base.component.dialog` references should come back empty. A good check is that the build compiles and that downloading a PDF still shows the dismissible-by-outside-tap dialog.